The settings fragments do their null-checks through a helper class, SnackbarContentLayout, whose method names say nothing about what they do. Calls like AudioAttributesCompatParcelizer(x, "...") hide the fact that they are non-null assertions. That makes these screens hard to read and review. The same checks should be expressed through the standard, clearly named Kotlin intrinsics, with behaviour left exactly as it is.

In SecretDebugSettingsFragment, onResume passes the result of getString(R.string.preferences_debug_info) through SnackbarContentLayout.AudioAttributesCompatParcelizer along with a source-text message. onCreateView does the same with requireContext(), and it checks inflater with SnackbarContentLayout.write. From how they are used, write is a parameter null-check and the two-argument AudioAttributesCompatParcelizer is an expression null-check. The sibling listeners also use a two-argument overload of that name as an equality test, and use IconCompatParcelizer to throw for an uninitialized property. One name doing two jobs is the real readability problem.

I'll map each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, and, in the other fragments, areEqual and throwUninitializedPropertyAccessException. I'll swap the import for Intrinsics and leave the message strings unchanged. I'm not adding a local wrapper, because the intrinsics are the well-known names. I still need to confirm that the helper's semantics match, especially which exception type it throws. The change should reach every file that imports SnackbarContentLayout, so I'll search the whole project for it. A test should pin down that onCreateView still returns the ComposeView, and that a null inflater still fails with the "inflater" parameter name.